The SEPA view model types its component subject against an unclear single-letter Adyen type, `com.adyen.checkout.components.e`, and builds its screen state from the retailer's brand tokens rather than Adyen's own payment method list. The SEPA screen should be typed against Adyen's `PaymentComponentState<SepaPaymentMethod>` and driven by Adyen's payment methods. That keeps it readable, consistent with the iDEAL flow, and tied to what the component actually offers.

Today `paymentMethodSubject` holds an `Optional` of the opaque type `e`, and consumers such as the submit consumer and `LinkCardMapper` dig into a field named `a` to reach the payment method. `viewState` combines `adyenManager.paymentMethods()`, which the model mapper receives as a `List<BrandToken>`, with the view-state subject and the button/outstanding-invoices combination. It then maps through `SepaScreenModelMapper` and falls back with `onErrorReturn(SepaScreenErrorMapper)`. I am retyping the subject as `PaymentComponentState<SepaPaymentMethod>` so readers use `data.paymentMethod`. I am also switching the source to `adyenManager.observePaymentMethods()`, which the reworked `SepaComponentModelMapper` consumes as `List<PaymentMethod>`.

The cast to `Observable<List<PaymentMethod>>` is unchecked because of erasure. If the manager ever emits something else, I expect the failure to show up inside the mapper rather than at the cast, and to land in the error path. That path moves to `onErrorResumeNext` with `SepaComponentErrorMapper`, so that mapper probably needs to return an observable source instead of a plain state, which I still need to confirm. `startWith(loadingButtonState)` stays, so loading is still emitted first. Tests should pin that first loading emission, the loaded state built from a payment method list, a held subject state winning over the built one, and the error fallback state.